File helpers are spread over three overlapping classes, FileUtils, FileUtils2 and FileUtils3, and callers such as AuthManager mix them. Everyone should use one FileUtils so reads and SD-card checks behave the same everywhere and the extra classes can go.

AuthManager currently asks FileUtils3 whether the SD card is mounted and reads its file through FileUtils2.readFile. FileUtils already forwards readFileContent to FileUtils3.readFileSafely, so the three classes call into each other. I am giving FileUtils its own readFileSafely, readFile and getParentPath, plus the pref and writeBytes helpers, and moving callers over. I could keep the old classes and only rename the imports, but that keeps the duplication. The cleaner fix is one home for these helpers, with the others deleted once nothing imports them.

In AuthManager, readFile now returns "" when the file is missing or unreadable. Whatever FileUtils2 returned before, the TextUtils.isEmpty check covers both null and empty, so the flow stays the same. I still need to confirm that isSdCardMounted exists in FileUtils and checks the same mount state as before. QidianReporter and DeviceUtils2 move over too, and probably other callers. A test should cover missing, empty and readable files through readFile.